The revocation registry provider in the talvovia credential package no longer builds against the current SDK. It still imports CredentialService from the old package. It reads its services from a context API that has been replaced, and it uses an outdated record lookup name. The provider needs to resolve its wallet, DID wallet, storage and ledger from the same source the rest of the plugin now uses. That way the credential flow and its revocation lookups compile and run together again.

Right now RevocationRegistryProvider takes WalletService, DidWallet, RecordStorage and LedgerClient from session.context.environment.services. It casts each one eagerly, so a missing service breaks construction instead of a later lookup. It then queries stored registries through RevocationRegistryRecord.findByCredDefId. CredentialService is being moved to talvovia.credential and switched to session.context.container.instances. The new test seeds its services into session.container.instances. So this provider has to read from the same container, or it will see a different service set from the CredentialService it works next to. I will keep the eager cast pattern as it is, because the documented fail-at-construction behaviour should not change. I will fix the CredentialService import to point at app.indy.credential, and rename the record lookup to retrieveByCredDefId.

I will leave the rest of fetchWithTimeout alone, including the null result for an empty list. The plugin wiring file that imports CredentialService and RevocationRegistryProvider also needs its import updated, and any other callers of findByCredDefId probably do too. A test should build the provider from a context with all four instances registered and check that a stored registry comes back for its credDefId. It should also check that an unknown credDefId yields null, and that a missing instance fails at construction.